The song screens record which screen is "now playing" and build intents for the background database service from constants scattered across several classes. The library screen takes its now-playing value from one class and its intent actions and extras from another. Other screens take the same values from still other, differently named groups. That makes it easy for a writer and a reader of the same preference or intent key to drift apart. I want one home for now-playing screen identifiers and one for intent actions and extras, with the library screen using both.

Today `refreshContent` in `SongActivityLibrary` writes `NOW_PLAYING_STATE` using `AppConstants.NowPlayingState.LIBRARY`. Its siblings write the same preference key from other groups: the explore screen also uses `AppConstants.NowPlayingState`, the messages screen uses `MessageConstants.NowPlayingState`, and the create screen uses `MessageConstants.PlayerState`. The library screen's intents also mix sources. `resetCover`, the media-values update and the forward-to-create path all take their action and extra names from `MessageConstants`, even though the create screen and `BaseSongActivity` already read their extras from `IntentConstants`. Nothing is broken as long as every duplicated value happens to agree, but there is no single definition to check.

I want all four screens to write the now-playing preference from one group of page identifiers living in `MessageConstants`. I also want every intent action and extra in this activity to come from `IntentConstants`. In this file that means the `actionForwardMessage` and `actionUpdateMediaValues` actions, and the `extraMedia`, `extraRecipients`, `extraMediaId`, `extraValues`, `extraSendArtistChangedEvent`, `extraFromForward`, `extraSongContext` and `extraFromMessages` extras. Once nothing here references `AppConstants`, its import goes. The `MessageConstants` import stays for the page identifiers. I could leave aliases in the old classes that point at the new ones. I am not doing that, because two names for one value is exactly the drift I am trying to remove, and the compiler will flag any stale reference I miss.

The main edge case is persisted state. `NOW_PLAYING_STATE` is stored with `commit` and read back by other screens, possibly after an app update. The integer behind `LIBRARY` in the consolidated group therefore probably needs to equal the old `AppConstants` value, and the same holds for `EXPLORE`, `MESSAGES` and `CREATE`. I still need to check the reader of that key. Intent keys carry the same risk. `DBIntentService` must recognise the same action strings and extra keys I now send. The create screen must find `extraFromForward`, `extraMedia` and `extraSongContext` under the names it reads. Whoever launches this screen with `extraFromMessages` must use the same key, or the image button will show when it should be `INVISIBLE`. The `-200` fallback for a missing playlist id stays as it is.

Beyond this file, the explore, messages and create screens get the same preference-constant switch. `BaseSongActivity` moves to the camelCase `IntentConstants` extras such as `extraIndex`, `extraPlaylistTag`, `extraStartPaused` and `extraResumePlaylist`. Any remaining users of the old groups, including whoever reads the now-playing preference and the service's action dispatch, need a look so the old definitions can eventually be deleted.

A test should pin down a few things. After `refreshContent`, the stored `NOW_PLAYING_STATE` should match the library page identifier and the value the restoring code expects. The intents for cover reset and media update should carry actions and extras that `DBIntentService` handles. The forward path should start `SongActivityCreate` with the "send" song context and the current media attached.